The photo chooser in the group-creation screen uses unclear, numbered lambda parameter names (dialog1, dialog12) in its bottom dialog's button listeners. These names are hard to read next to the local `dialog` variable. They should be renamed to descriptive names with no change in behaviour.

In showPhotoChooser, the BottomKeyDialog.Builder gets two lambdas. One goes to setChooseButtonOnClickListner and calls onChooseAlbumClick. The other goes to setTakePhotoButtonOnClickListner and calls onTakePhotoClick. Their first parameters are named dialog1 and dialog12. Those names say nothing and read like variants of the local Dialog variable `dialog`, which is declared just above. I'm renaming both to dialogInterface. That matches the parameter's role as the dialog passed in by the click callback, and it avoids any reading that the lambdas touch the local `dialog`.

Each lambda has its own scope, so both can use the same name without clashing. Neither name collides with `dialog` or `which`. The call targets and arguments stay as they are, so behaviour does not change. I could use method references instead, but the listener's functional interface probably doesn't need it and explicit lambdas keep the rename minimal. No test is needed beyond confirming the class still compiles and both buttons still call their handlers.